The rule for whether a server reply from callPHP counts as accepted (a non-empty reply that is not "KO") is copied into several places, including CreateAndSendCodeTask. It should be defined once and shared, so that every caller interprets the server's answers identically and no copy can drift.

Today CreateAndSendCodeTask has a private static accepted(reply) that returns true when the reply has non-zero length and is not "KO". CheckAndSendCodeTask carries an identical private copy, and EnterActivationCodeActivity inlines the same expression inside its doInBackground. callPHP already returns "" when the request fails, so the empty-string check covers a failed request, and "KO" covers the server refusing. I'll move this check into Utils, next to callPHP, as a public static helper and document there which replies count as accepted. I'll also delete both private copies and the inline version. Keeping three separate copies of the rule would mean that any later change, such as a new refusal token, has to be made in three places.

The behaviour must stay exactly the same. The && still short-circuits, so the send URL is only called when the create call succeeds. The UnsupportedEncodingException path still returns false. A test should pin down that the helper returns false for "" and "KO" and true for any other non-empty reply.